When saving UDF formulas in the settings dialog, the dialog closes as if everything worked even when the server rejects the delete of removed rows or the save of new and changed rows. The user gets no sign that their changes were not stored. Saving should report failure when either request fails, so the dialog stays open and the user does not lose or misjudge their edits.

Right now saveUdfFormula runs checkFormula and, if that passes, sends two requests. The first goes to ebiUdfFormula/deleteEbiUdfFormula with the deleted ids. The second goes to ebiUdfFormula/saveEbiUdfFormula with the table JSON. Each response is tested with WsFactory.isResponseOK, but both if blocks are empty. The method then returns true without condition, and the comment admits that the return value does not depend on either response. So a server error still closes the dialog.

The fix is to invert each check and return false as soon as a response is not OK. A failed delete then stops the save from going out at all, which keeps the two steps from half-applying in the wrong order. It does not undo a delete that succeeded before a failed save. I'd probably need a server-side transaction for that, and that's out of scope here. When a request is skipped because there was nothing to delete or save, the method still reaches the final return true. I'll update the method doc and the trailing comment to match.

Nothing here posts an error message when a request fails. Whether the caller or the web service layer shows one still needs a look. Tests should cover four cases: a failed delete returns false and sends no save, a failed save returns false, both requests succeeding returns true, and no pending changes returns true.